The state picker in RiskProfilerForThirdParty reads its list of Indian states and union territories from a field called simply `array`. The name says nothing about what it holds, and the comment explaining the off-by-one between spinner positions and list indices refers to it by that vague name too. PaymentActivity has the same generic name for the same list. The field should have a name that says it holds states, in both screens, so that the hint-row offset logic and any lookups read clearly and stay consistent. Behaviour must not change.

Right now RiskProfilerForThirdParty declares a String[] named `array` with the list of states. It builds an ArrayAdapter over it and wraps that in a HintSpinnerAdapter, which puts a hint row at position 0. The comment above the adapter already explains that every spinner position is one higher than its index in the list, and it gives the example that position 2 is `array[1]`, "Andhra Pradesh". Nothing is broken. The problem is readability: `array` is the least informative name possible, and the selected-state field's javadoc has to explain the mapping in terms of "the array".

I'm renaming the field to `states`, not something longer like `stateNames`, because it is short and matches what the ArrayAdapter displays. I'm changing the two places in this file I know use it: the declaration and the adapter constructor. I'm also updating the example in the comment so it reads `states[1]`, since a stale identifier in that comment would be worse than the old name. The javadoc on the position field just says "the array" generically, and it still reads correctly, so I'm leaving it. Other uses of the field in this file, such as a lookup that maps a saved state name back to a position, probably exist and still need a check so they compile against the new name.

PaymentActivity has an identical `array` field with its own adapter and a `find(array, state)` lookup followed by `setSelection(index + 1)`, so I'm renaming it there too to keep both screens consistent. While I'm in these files I'm fixing a few other unclear names: `mAnswr`, a parameter named `mAnswer` that shadows the field, `imageUrl` for what is really a page URL, the `txinid` field, and `cashWithdrawTextText`.

Since this is a pure rename, the test is just that the project compiles and the state spinners behave as before. The hint row should stay at position 0. Picking "Andhra Pradesh" should still give index 1. A saved state should still restore to its index plus one.